Generated data classes need a toString that begins with five parts and continues with further fields, plus hashCode steps for string and long fields. Today the shared utility class has no entry point for these, so each call site repeats the same logic. The helpers should be available from one common place.

AppUtils already gathers small static helpers used across the app; checkPermissionCompat, for example, wraps a context call. Data-class toString and hashCode code has no shared entry here yet. The actual work probably already lives in DataClassHelpers and DataClassSupport, though I still need to confirm their exact signatures. So I will add thin forwarders: startToString takes five parts and returns the StringBuilder so callers can keep appending, and combineString and combineLong return (hash + value's hash) * multiplier. I am not reimplementing the logic here, so there is only one definition of the hash step.

Both combine helpers take Object. That means null handling and boxing follow whatever the delegates do, and that is worth checking. Companion helpers for int fields and for ending a toString are being added in other utility classes. Tests should check that startToString returns a usable builder in the right order, and that each combine helper matches (hash + value.hashCode()) * multiplier.